The paged issue grid screens still inherit from the old activity base class, which the other screens are moving away from. The grid should sit on the presenter-oriented base instead. It must keep showing its full-screen error states exactly as it does now. A network failure shows the no-connection picture, the network title and message, and a retry button. An unexpected failure shows the generic picture and title with no message line. Subclasses and the grid's own error handling should not notice the switch. The error view is still inflated from the layout's stub on first use.

BaseIssueListActivity extends BaseActivity3 and implements IssueListView and the adapter's click listener. It already keeps a ViewStub for its error view in viewStubErrorView. The work of turning that stub into a visible error screen is probably inherited from BaseActivity3, because nothing in this class inflates it. I want to rebase the grid onto BasePresenterActivity. It still needs a look whether that base offers showErrorViewWith, showNetworkErrorView and showUnexpectedErrorView with the same shapes. If it doesn't, the grid and its subclasses lose them.

I could push the error helpers into BasePresenterActivity itself. The new Kotlin BaseActivity and BaseFragment already carry the same logic, so the behaviour is clearly meant to live in a base. But I don't want to widen a shared base only for this screen. So I'm putting the three methods on BaseIssueListActivity with the same signatures. Any subclass or internal caller keeps compiling and behaving the same. To hold the inflated view across calls I'm adding a private errorView field next to viewStubErrorView.

The logic follows the Kotlin bases. If the stub is non-null and still has a parent, it hasn't been inflated yet, so I inflate it and keep the result. Otherwise, if I already hold an errorView, I just make it visible again. If neither applies, I return early. The case I have to watch for is a stub that is already inflated while my field is still null. That can happen if something else inflated it, perhaps the old base's own handling during the move. Here the early return means nothing is shown, rather than a crash.

Every child lookup goes through ResourceIds and is null-checked: the button, image, title and message. A layout that lacks one of them still gets the rest. When messageResId is null, the message view is set to gone. It is never set back to visible when a later call passes a message. That matches the Kotlin versions, but it is worth knowing if a screen moves from the unexpected state to the network state. showNetworkErrorView and showUnexpectedErrorView only pick the string and drawable resources and pass the listener and stub through. Hiding the view is not part of this change, so I still need to check where the grid hides its error view now.

A test should cover these cases. The first network error inflates the stub once and shows the network title, message and no-connection drawable. A second call reuses the same view instead of inflating again. The retry button calls the listener it was given. The unexpected error leaves the message line gone. A null stub with nothing inflated is a quiet no-op.